The order options sheet shows its title empty. Assigning the language words to the sheet's binding stores them but never puts any text on screen. The title should show the localized "order options" wording from the orders page words, and it should update whenever the words are set.

Right now setLanguageWords on SheetFragmentOrderOptionsBinding only assigns the field, and the class has no executeBindings of its own, so nothing reaches titleTextView. The sheet's own code probably never sets that title either, so it stays blank. The fix belongs in the binding. It needs an executeBindings override that reads the orders map from getPages().getOrders() and sets titleTextView to the value under "order_options". The setter also has to call requestRebind() so that assigning the words actually schedules that pass.

The words object, its pages, or the orders map can each be null, and I guard every step so nothing is set until a map exists. If the key is missing, the title gets null and shows empty. The other sheet bindings have the same gap and get the same pattern with their own keys. A test should check that setting words with an orders map fills the title after bindings run, and that null words leave it untouched.